Every API callback in the presenters overrides a handler named onError2, which is an unclear name for the error path. The callback's error method should be called onError everywhere, so the interface reads naturally and implementers aren't left wondering whether some other onError exists.

Each inner callback in BetslipSelvoVexPresenter, and in the other presenters, implements ApiCallback and overrides onError2(apiError: ApiError). That is where it reacts to failures: calling betBetSelvoVexManager.onVerifyError, formatting extras into a message, skipping verify errors with code 1001, or showing the API error on the view. The name is unclear, and it makes the error path harder to find. The ApiCallback interface itself probably declares onError2. It needs renaming there first, and whatever dispatches errors into callbacks needs updating, or every override here stops compiling.

This is a pure rename. The method bodies stay the same, including the 1001 guard and the true/false flag passed to onVerifyError. I'm changing each override in place rather than adding an onError that delegates to the old name, so no stale alias survives. The one thing to check is whether the interface already has an onError with a different signature, which would clash. Tests should confirm that the error path still reaches each presenter's handler, for example that the 1001 guard still skips onVerifyError.